The binding base classes, including SpinnerBaseBinding, extend an opaque o1.d_2 and take an o1.b_2 in their constructors. These names are unclear and make the bindings hard to read or reuse. The bases should extend a readable shared binding base and accept the standard androidx DataBindingComponent.

SpinnerBaseBinding now extends o1.d_2 and its constructor takes an o1.b_2 bindingComponent, along with the root view and the Spinner. It calls super(root, 0, bindingComponent) and stores the spinner in a final non-null field. The sibling bases follow the same pattern: Web, Frame, Recycler, Switch, Radio, Thesaurus and the rest. So switching one of them only makes sense if I switch them all together. Otherwise some bases sit on the clear names and others still sit on the unclear ones.

I'll have SpinnerBaseBinding extend BindingBase and take a DataBindingComponent. The super call and the spinner field stay as they are, and so do NO_ID and its static block. I still need to check two things. First, that BindingBase accepts (View, int, DataBindingComponent) in that order. Second, that every concrete subclass and factory that passes a b_2 now passes a DataBindingComponent. A compile of the whole module is the main test. Beyond that, a binding built through the new constructor should still expose its spinner and root unchanged.